The /MoreMobs command cannot spawn the AyrSquid mob. Typing "/MoreMobs AyrSquid" is treated as an unknown name and only prints the usage text. Players and admins need to spawn an AyrSquid on demand like every other mob, and see the normal confirmation message.

The commander walks a chain of equalsIgnoreCase checks on the mob name. Each branch calls the matching handler's create on an entity spawned at location l, sends a "<MoreMobs> ... spawned." message, and returns true. Anything that matches no branch falls through to return false, and that prints the usage. AyrSquid has no branch, so it falls through. The core class now holds an AyrSquid instance as c.AS, so I can add one more else-if after the BabyZombie branch. It spawns EntityType.BAT and hands the entity to c.AS.create. The new test expects the bat to be invisible, with a squid riding it as passenger.

I'm matching only "AyrSquid", case-insensitive, and adding no alias. The usage string presumably needs "AyrSquid" added to it, and that lives outside this method. A test should check that the command spawns a BAT plus a SQUID passenger one block above the target. It should also check the exact confirmation text. Unknown names must still return the usage.